Our UI job tests each carry their own private copy of the same view-tree walking helpers: one collects every view under a root, the other collects the text shown. The copies drift, since some normalise non-breaking spaces and others don't. Keep one shared definition that every test uses.

Right now CardCurrencyJobTest defines a private views(v) that returns the view itself plus, for a ViewGroup, the flattened result for each child. About ten other job tests each define a private texts(v). Those copies differ. CreditJobTest, DepositJobTest and ExpressJobTest replace \u00a0 and \u202f with plain spaces. The rest, such as ProductsJobTest and AccountJobTest, return the raw text. The duplication is the cause of that drift. Fixing one copy never reaches the others.

I'll move both helpers into the kz.evnemex.app24 package next to AppHarness as top-level functions, then import them in each test. A base test class would also work, but several tests already hold an AppHarness instance rather than extending anything, so a plain import is lighter. The shared texts has to keep the space normalisation, or the credit, deposit and express assertions could stop matching. I still need to check that the tests which used raw text don't depend on a non-breaking space being kept. After the move, the View, ViewGroup and TextView imports may be unused in some files and need a look. Running the existing job tests unchanged is the check.